The type in app.sync5 that stands for a Jellyfin or Emby server client is named ConnectionUiState. That reads like a piece of UI state, so code that casts to it or passes it around misleads readers. It needs a name that says it is a media server client, used everywhere it appears.

In ActionLambda, case 17 casts `first` to ConnectionUiState and treats it as the provider next to a ServerConnection. The other places that use the type treat it the same way. The settings providers list builds it from repository.clientFor for "jellyfin" and "emby". ServerSignInRequest stores it as the provider. ResolveLambda and RangeFetchLambda cast it to ApiClient. SectionContent calls displayName() on it. So the thing is a server client, not UI state. The name is the only problem, and I'll rename it to MediaServerClient rather than add a wrapper or typealias, which would keep the misleading name alive.

This is purely a rename. Every import, cast, parameter and function-type signature has to move together, including the fully qualified use in SettingsViewModel2. Otherwise the casts would fail to compile. ClassCastException behaviour stays as it is. The casts in ResolveLambda and RangeFetchLambda still throw for a client that isn't an ApiClient. A build plus the existing tests should confirm that nothing still refers to the old name.